On the follow ("我的关注") screen, the tab strip and the pager are not connected. Tapping the second tab does not turn the page, and swiping the pager leaves the old tab highlighted. Tabs and pages should stay in step both ways, with titles and order still taken from the adapter's titles.

Right now MyGuanZhuActivity adds two tabs by hand and then calls setTabsFromPagerAdapter(fragmentPagerAdapter). That call only rebuilds the tabs from getPageTitle. It sets no tab-selected listener to move the viewPager and no page-change listener to move the tab selection. The titles and order are correct, but the tab strip is only for show.

I could add an OnTabSelectedListener and a TabLayoutOnPageChangeListener by hand. setupWithViewPager(viewPager) does both, and it also takes the titles from the pager's adapter, so it keeps the current "titles from titleList" behaviour. This assumes fragmentPagerAdapter is already set on viewPager by that point. I still need to check that, because otherwise the tabs would come out empty. The manual addTab calls are still replaced, as before. The text colours and the green indicator are set after the call, so they keep applying.

A Robolectric test should select tab 1 and check that the pager's current item becomes 1. It should then call setCurrentItem(0) and check that the selected tab position returns to 0.